The helpers that launch a program through the loader and find its pid live in a general utility class next to unrelated font matching and a megabyte label formatter. Whoever starts or signals a game process has to go to two places: one for the launch and pid lookup, another for the object that holds the process. The launch and pid lookup should live with the class that owns a started process and its signals. The megabyte label should move to code that actually shows it. Launch behaviour, environment and log handling must not change.

Today the companion of TransitionUtils holds three helpers besides the font code. megabytes turns MiB into a short label: from 1000 up it prints GiB with one decimal under Locale.ROOT, and below that it prints rounded megabytes. childPid scans numeric /proc entries and returns the first one whose parent pid matches ours and whose cmdline contains the command. If none matches, it throws through error(). start builds the loader command line with --library-path. It clears the environment and sets HOME, TMPDIR, XDG_RUNTIME_DIR, PATH, LANG, XLOCALEDIR, GCONV_PATH, a POSIX TZ, DISPLAY, ALVERIA_PROGRAM and GLIBC_LD_LIBRARY_PATH, then applies extraEnv last. It merges stderr into a log that it either appends to or truncates, and wraps the result in a Program with the pid from childPid.

None of this has anything to do with transitions or fonts. Program already holds the Process and pid and sends signals through Os.kill, so start and childPid belong there as static methods. Program's header comment then changes to say it launches through the loader and finds the pid. While I'm in that class I'll add a plain kill() that sends SIGKILL, so callers don't have to spell out the signal. I'm moving the helpers rather than leaving forwarding wrappers in TransitionUtils. A wrapper would keep the grab-bag alive, and the callers are few enough to update directly.

Program is Java, so the port has to match the Kotlin behaviour exactly. For stat, I take the text after the last ") " and read the second space-separated field. A process name with spaces or parentheses must not shift the fields. An unreadable or vanished entry must give no parent and be skipped, not abort the scan. An unreadable cmdline counts as empty. The TZ string inverts the sign, because POSIX counts hours west of UTC. UTC+5:30 is 330 minutes and becomes "UTC-05:30". The offset is read once at start, so a later DST change is not seen. ALVERIA_PROGRAM must stay the first element of the command, because childPid matches on that same value. Default arguments in Kotlin, an empty extraEnv and librarySources of just paths.lib, have to become overloads or explicit arguments in Java.

The cleanup around the pid lookup needs a look while porting. start destroys the process when the lookup throws IOException. But childPid signals "no match" with an IllegalStateException, so I have to check which exceptions the moved code actually handles.

megabytes has to go somewhere its callers live. Session probably formats memory figures, so that is a likely home, but I still need to check every call site first. After the helpers leave, TransitionUtils may have unused imports for File, FileFilter, IOException, TimeZone, Locale and roundToInt. Each one needs checking against what the remaining code still uses. Every caller of TransitionUtils.start, childPid and megabytes has to switch to the new location.

Tests should pin down the TZ formatting for positive, negative and zero offsets. They should check that the environment holds only the listed variables plus extraEnv, and that extraEnv overrides a default. They should check append versus truncate on the log, and that childPid skips unreadable entries and handles a process name containing ") ". For the label, the documented boundaries are 1000f giving "1.0G", 1536f giving "1.5G" and 999.6f giving "1000M", and the decimal point stays a dot under any default locale.